The test comments in the legacy news tab tests, in MessageFragmentTest, still carry "Job 24" and "Job 29" labels from an internal work plan. These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so the test suite explains itself without outside context.

The class Javadoc on MessageFragmentTest starts with "Job 24:" for the news tab of the legacy HomeActivity and uses "job 29:" for the legacy communication book. The method comments on legacyBookSendsAPickedPhoto and legacyBookShowsADownloadedFileAsDownloaded also start with "Job 29:". These numbers are planning labels. Someone reading the tests cannot follow them back to anything, and they go stale. The descriptions after the labels already say what is tested, so I drop the prefixes and keep that wording. In the class comment I join the two halves into one sentence: the news tab menu of happenings, weekly updates, the communication book and surveys, and the legacy communication book it opens.

This touches comments only, so the test bodies, assertions and Robolectric config stay the same, and no new test is needed. Other test files probably carry the same "Job N" labels. I should search the project for that pattern and clean them the same way, so one file does not end up inconsistent with the rest.